Several presenters name their onNext callback parameter userBeanHttpResult even when the response carries no user data. In the system message presenter it holds a SystemMessageBean, so the name misleads readers. Parameter names should describe what each response actually contains.

In SystemMessagePresenter, the onNext handler receives an HttpResult<SystemMessageBean> but calls it userBeanHttpResult. The name seems to have carried over from a user-focused presenter, and the same pattern shows up in the coupon, subscribe, account and collection presenters. It tells anyone reading the code that a user bean arrives here, which is wrong. I'll rename it to systemMessageBeanHttpResult so it follows the type. For list payloads I'll use listHttpResult, as in the sibling presenters, to keep naming consistent across the codebase.

This is a pure rename inside one anonymous observer. The null check, the isViewAttached guard and the call to getView().onMyMessage with getData() stay exactly as they are. Because the parameter is local, nothing outside the method needs to change. Unlike the other presenters, this one doesn't log the response, and I'll leave that alone. No new test is needed beyond confirming that the code compiles and message delivery to the view behaves the same as before.